Project.getProfiles() hands out the project's internal list of BasicProfile objects. Any caller can add to it or reorder it, as the project loader does today. Profiles of a loaded project should be read-only to outside code, kept in file order, and carry loaded-project state beyond what the .prf file says.

Today getConflictsMessage in BasicProfilesManager loops over project.getProfiles() as a List<BasicProfile>. It reads each profile's package names and looks the packages up through project.getPackage. Because that list is the project's own field, the loader in ProjectManager fills it with getProfiles().addAll, and nothing stops other code from changing it too. I want Project to own its profiles. It will wrap each BasicProfile in a Profile object for the loaded project, add new ones only through addProfile, and return an iterator over a copy from getProfiles so callers cannot change the stored list. Handing out Collections.unmodifiableList would also block writes, but an iterator makes it clear that callers read in order and do nothing else.

In this manager that means swapping the for-each loop for an explicit Iterator<Profile> loop and calling getBasicProfile() before reading package names. The conflict logic itself, with its seen map, stays as it is. Other callers of getProfiles probably need the same change, and I still need to find them. A test should load a project with several profiles and check two things. First, the conflict message is unchanged and profiles are visited in file order. Second, iterating getProfiles never changes the project's profiles.